The permission helper is still built on the old in-house permission request module (the requester plus its separate rationale and go-to-settings callback types). We want that module gone and the helper running on the PermissionX library. Nothing should change for users: the same rationale dialog, the same go-to-settings dialog and its wording, the same skip on Android 14 when partial photo access is requested, and the same results passed to callers. Callers of the helper should not need to change how they request permissions or check grant state.

Right now the helper routes everything through PermissionRequester. The grant check in isAllGranted calls PermissionRequester.isPermissionGranted for each permission. The full request path starts with PermissionRequester.withActivity and chains permissions, onRationale, onSettings and onResult. onRationale hands a RationaleCallback to showRationaleDialog, which calls show with the rationale tip, confirm and cancel strings. onSettings hands a GoToSettingsCallback to showGoToSettingsDialog, which returns early on Android 14 and above when READ_MEDIA_VISUAL_USER_SELECTED is among the requested permissions, and otherwise calls show with the go-to-settings tip. The second request path has no dialogs and only chains onResult into notifyRequestResult.

The need is to drop that dependency. Another file in the same effort swaps helper types for platform or other equivalents, for example ByteCodec for android.util.Base64, so this is probably part of a wider removal of old support modules. The library we move to has a fluent API of the same shape, so the migration is mostly a one-to-one mapping. PermissionX.init(activity) takes the place of withActivity. onExplainRequestReason takes the place of onRationale. onForwardToSettings takes the place of onSettings. request becomes the terminal call where onResult was. ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog take over from the two show methods, with the same argument order: denied list, message, positive text, negative text. PermissionX.isGranted replaces the per-permission grant check.

I could wrap PermissionX behind a small adapter that mimics the old RationaleCallback and GoToSettingsCallback types, so showRationaleDialog and showGoToSettingsDialog keep their signatures. But that keeps a dead abstraction alive only to avoid touching a couple of parameter types. I would rather change those two public methods to take ExplainScope and ForwardScope directly. The catch is that any other caller of those methods has to be updated too. I still need to search the project for them.

One semantic point needs care. In PermissionX, request is what actually starts the flow. Before, onResult closed the chain and presumably did the same. So the lambda passed to request must still call notifyResult or notifyRequestResult with allGranted, grantedResult and deniedResult unchanged. The third argument of the explain lambda, which we call showSystemDialog, is passed straight through and the body does not use it. That stays as is. The Android 14 partial-photo early return stays in front of the settings dialog. The REQUEST_CODE branch of onRequestPermissionsResult is unchanged, and it still re-reads grant state instead of trusting the result arrays. Only the comment naming the library changes. When FrameworkConfig has no current FragmentActivity, both request paths still do nothing.

Beyond this file, the PermissionX dependency has to be declared in the build, and the old permission and permissiondialog packages can go once nothing else imports them. Both of those still need a check.

A test should pin down a few things. isAllGranted returns false as soon as one permission is denied and true only when all are granted. The rationale and settings dialogs show the same string resources as before. No settings dialog appears on API 34+ when READ_MEDIA_VISUAL_USER_SELECTED is requested. The caller's callback receives the granted and denied lists exactly as PermissionX reports them, on both the dialog path and the silent path.